Picking an image whose content URI points to a media entry with no matching row breaks path resolution. The resolver tries to read a row from an empty query result, so upload jobs fail or get a bogus path instead of something usable. The wanted behaviour: when the media store has no row for the URI, fall back to the URI's own path, so the pick still resolves to a path.

In AppHelper.getRealPathFromUri, the code queries the content resolver for the DATA column and gets the column index with getColumnIndexOrThrow. It then calls moveToFirst without checking its result and reads getString from that position. When the cursor exists but has no rows, such as a stale or deleted media entry, the read happens with no valid row. That likely throws or returns nothing useful. The null-cursor branch already exists, but the empty-cursor case falls through it. I'll use the boolean that moveToFirst returns: read the column when there is a row, and use contentUri.getPath() otherwise. Using the URI path matches the natural "no real path known" fallback and keeps the method returning a string. It also keeps the close-then-return flow intact. The column must still be present, so getColumnIndexOrThrow stays as is.

The test should pin down exactly this case. In UploadJobsTest, I register a RoboCursor that has the DATA column name set but no rows, attached to a content://media/external/images/media/7 URI through the shadow content resolver. Then I assert that getRealPathFromUri returns uri.getPath(). That covers the empty-cursor branch without touching the normal row-present path.